There is currently no way to hide adult content from the profile editing screen. Users who share a device, or who just don't want adult categories cluttering their lists, have to hunt those categories down section by section, if they can do it at all. The profile info editor should offer a single switch that hides the adult categories of every section at once and shows them again when turned off. The switch should reflect the profile's current state and should not be flipped again while a change is still being written.

Today the profile info editor gets its view model through the plain compose viewModel() factory. It collects saving, error and success state and offers name, URL, username, password and EPG fields, which it saves through saveProfileInfo. Nothing on the screen deals with adult categories. Adding the toggle means the view model needs to read and write adult-category visibility, and that depends on the data layer. I'm switching to hiltViewModel() so the repository can be injected rather than the view model building it itself. The sibling EditPlaylistScreen makes the same switch, which suggests the project is moving to Hilt across these screens.

The screen gains two collected states, adultHidden and adultBusy, and a GlassGroup containing a SwitchRow labelled by a new hide_adult_categories string. I'm reusing SwitchRow so the row matches the other toggle rows, such as the section visibility switches, rather than using a bare Switch. The row sits above the status messages. Toggling calls setHideAdult. While adultBusy is true, taps are ignored in the callback instead of the switch being disabled. A tap can therefore seem to do nothing until the current write finishes. That beats stacking overlapping writes that could race and leave the categories and the switch out of sync. The view model's saveProfileInfo parameters are also renamed to plain names (name, url, username, password, epgUrl), so the call site's named arguments must be updated to match.

The view model itself, the string resource and the Hilt wiring still need to be added or checked. A test should confirm three things. The switch shows the persisted hidden state when the screen loads. Toggling it hides or shows adult categories in every section. A second toggle sent while adultBusy is true does not start another write.